The PayPal payment screen misbehaves on bad input. If the caller leaves out the client id or secret, it should show "Please select another payment method to proceed" and close rather than fail. The return and cancel URLs sent to PayPal end with a stray typographic quote. And when a server reply cannot be parsed, the user is left stranded on the screen with no message.

In PaypalAPIPaymentActivity, `clientId` and `secretKey` are declared without initial values. Some of their neighbours, such as `authorization`, `accessToken` and `prefName`, start as empty strings. So when the launching intent lacks the extra, the field is probably null. The check that should end in "Please select another payment method to proceed" then either throws or is skipped. Giving both fields an empty-string default makes a missing extra fall into the same path as an empty one. I don't need a separate null check at each use. I still need to confirm that the extras are read only when present, so the default isn't overwritten with null. The test should launch the activity with only `orderId` and `amount`, then expect that toast and `isFinishing()`. It should check the existing empty-secret case in the same loop.

The `return_url` and `cancel_url` built from `webUrl + AppConfig.PROCESSING_URL` end with "country.x=IN" followed by a curly closing quote. That is a typo, and it corrupts the last query parameter. Any matching of the processing URL is likely affected. I drop the character in both places. Separately, one Volley response handler catches `JSONException` and only prints the stack trace, leaving the activity open with nothing to act on. I want it to toast "Your order cannot be processed, Please try again later" and call `finish()`, in line with how other payment screens now close on errors.